The card-auth signing base class sits in the task package even though it now acts as a plain request rather than a background task. The signing code for the bank-card pay page should use a base whose name and package match that role, so the code reads clearly and stays consistent.

SignCardRequest carries the signing request for one form submit of the bank card pay page. It holds the page and an smsCode, and an empty smsCode means the call only requests the SMS code. Today it extends CardAuthSignTask from com.zenbevio.secure.task. The base is probably being renamed and moved to CardAuthSignRequest in com.zenbevio.secure.pay to match what it does, so this subclass has to switch its import and its extends clause. I keep the fields and the smsCode contract as they are.

The subclass probably overrides hooks from the base, so I need to check that the moved class keeps the same abstract methods and constructor signatures. Any other subclasses or callers of CardAuthSignTask need the same update. A test should check that both a signing submit and an SMS-only submit, with an empty smsCode, still build and send the expected request through the new base.